When an existing operation is opened for editing, the anaesthetic/procedure screen restores its five spinner selections from the stored values. If a stored value is no longer among the spinner's entries, the screen does not handle it cleanly. The spinner should fall back to its first entry in that case. The save flow already treats such a value as the first entry, and the edit screen should match it. That way, opening old or edited records shows a predictable selection, consistent with what gets saved.

In restoreEditSelections the fragment reads the five stored values from the controller. For each of the five procedure spinners, the else branch calls getPosition on the matching adapter and passes the result straight to setSelection. ArrayAdapter.getPosition returns -1 when the value is not among its items. Stored data can drift from the current list, for example an entry that was renamed or removed. In that case the spinner is handed -1, which is not a real position. What the widget then shows is probably whatever it already had selected, so the restored state is unclear. It also disagrees with the save flow, which maps an unknown value to position 0.

The fix is to clamp -1 to 0 in each of the five else branches. I am not adding the stored value to the adapter or showing it as extra text, because that would change the list the user picks from. It would also diverge from how save interprets the same situation. The first branch of each block, which handles the other case, already computes its own index, so I am leaving it alone. The method's doc comment should state the fallback so nobody assumes -1 passes through. The same -1 guard belongs on the speciality spinner restore in the operation form, where the referrer can also be absent from the list.

A test should load an edit with one value missing from its list and check that the spinner selects position 0. Matching values should still select their exact index, and the notes text should be restored unchanged.